The discuss fragment binding sets the badge container's padding through an unclear helper call, `v3.e_2.b`, that tells a reader nothing about what it does. The same opaque helpers appear across the generated bindings. The call should go through the standard data-binding padding adapter, so the binding is readable and stays consistent with the other fragment bindings.

Today, when `paddingFlags` is non-zero, the binding applies `padding` to `badgeContainer` by calling `v3.e_2.b`. From the call site I can tell it sets padding, but the name gives no hint. Other bindings use the same pair of helpers. They call `e_2.b` for all-sides padding and `e_2.c` for top padding, and `d_2` for text. So the fix is to route these through `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`, not to rename or wrap the odd helpers locally.

In this file I import `ViewBindingAdapter` and call `ViewBindingAdapter.setPadding(this.badgeContainer, padding.toFloat())`. The `toFloat()` is there because that adapter takes a float. `padding` is probably an integer pixel value, so the conversion should not change the result, but that needs a check. The guard on `paddingFlags` stays exactly as it is. A test should pin that a change to `padding` applies equal padding on all four sides of the badge container, and that nothing is applied when those flags are clear.